In ChooseWifiActivity, onActivityResult uses parameter names like i, i2 and intent and compares against the bare -1, which makes the result handling hard to read. Rename things and use the named result constant so the logic reads clearly, with no change in behaviour.

Right now onActivityResult in ChooseWifiActivity takes parameters named i, i2 and intent. It returns early unless i is 666. Otherwise it resets navigating to 0, and when i2 equals -1 it builds intent2 with the "remote_sure" extra, calls setResult(-1, intent2) and finishes. The meaning is all there, but a reader has to know that -1 is RESULT_OK and work out which integer is which. The doc comment has the same problem, since it also says "-1".

I want to rename the parameters to requestCode, resultCode and data. The new Intent becomes result, and RESULT_OK replaces -1 both in the comparison and in setResult. RESULT_OK has the value -1, so behaviour stays the same. I'm leaving the literal 666 as it is, because a named constant would have to be shared with whatever starts this request, and that code still needs a look. The comment is reworded to say RESULT_OK. No test is needed beyond checking that the result flow still works: request 666 with RESULT_OK returns "remote_sure" and closes the screen, and any other result code keeps it open.